The login screen's mode-switching and click handling are hard to read because the local names don't say what they hold. The flag that picks between registering and quick login is called `isCommentReg`, which doesn't suggest "register mode". The button-text variable is `s_text`. The value sent as the SMS type is called `id`, even though it starts as a view tag and is then turned into an SMS code type. I want these names to describe what they carry, with no change to how the screen looks or behaves, so future edits to this flow are less error-prone.

Today `switchMode` takes a boolean named `isCommentReg`, and its doc comment already says true means register and false means login. Inside, that flag drives everything that changes between modes. It shows or hides `groupPassword`, `tvUserRegister`, `tvUserPassword`, `tvLine`, `tvAgreement` and `tvAutoLogin`. It sets `tvLogin` to either the register notice or "快捷登录". It sets the `R.id.login_id` tag on `tvLoginAccount` to 104 or 102 and the button label to "注册并登录" or "登录账号". The code row and the image height are set the same way in both modes. Nothing in the name `isCommentReg` says "registering", so a reader has to rely on the comment to understand every ternary. Renaming the parameter to `isRegister` makes each of those expressions read correctly on its own.

The click handler has two similar problems. In the `tv_login_account` case, the trimmed button label goes into `s_text` and is compared against "注册并登录", "保存并登录" and "登录账号". Those select presenter actions 104, 103, or the login path that checks whether `tvLogin` reads "快捷登录". Calling it `buttonText` states what it is. In the `tv_code` case, a local `id` is read from the `login_id` tag, with a cast that relies on the tag having been set earlier. It is then overwritten: 104 becomes 1, 102 becomes 3, 103 becomes 4, and anything else, including 101, passes through unchanged. The result goes to `presenter.sendSmsCode(getToken(), id)`. The name `id` is especially misleading inside an onClick that probably switches on a view id, and the value ends up as an SMS type, not an identifier. `smsType` describes the value at the point where it matters.

I am deliberately keeping this a rename only. The code suggests bigger clean-ups: branching on literal button text instead of the tag, or replacing the magic numbers with named constants. Those would change how state flows through the screen and would need their own review. Here I want a change a reviewer can confirm by eye to be behaviour-neutral. I keep the comments, the literal strings, the tag values and the mapping exactly as they are. I also keep the existing fall-through for unmapped tag values and the unchecked cast.

One edge case is scope. Locals declared directly in switch cases share the switch's block scope. Before settling on `buttonText` and `smsType`, I need to check the rest of the onClick switch, and the class's fields, for anything with those names, so the rename doesn't shadow or collide with them. The parameter rename in `switchMode` must also cover every use inside the method. That includes the hint branch in the middle, whose condition I should check in case it refers to the flag.

Because these are a parameter and method locals, callers of `switchMode` pass a plain boolean and don't change. No other file should need edits. It is still worth searching the project for `isCommentReg` in comments or docs that would become stale.

For tests, the point is to pin down that nothing moves. Calling `switchMode(true)` and `switchMode(false)` should leave the same visibilities, texts and `login_id` tag values as before, 104 and 102 respectively. Clicking `tv_code` with the tag at 104, 102 and 103 should call `sendSmsCode` with 1, 3 and 4, and a tag of 101 should be passed as 101. Clicking `tv_login_account` with each of the three labels should still dispatch to the same presenter action or login path.